On the Mine screen, the logout footer stays at the bottom of the menu list after the user logs out, even though the header has already switched back to "登录/注册". When nobody is logged in, the logout entry should disappear, and it should come back on the next login.

In the logged-in branch, MineFragment inflates mine_list_view_logout_footer and attaches it with addFooterView. It only does this when menuList.getFooterViewsCount() is 0. The inflated view sits in a local variable, so nothing can later undo it. The logged-out branch resets mobileText and the header image but never touches the footer. Once added, the footer stays for the life of the list, and a logged-out user can still see the logout entry. I'll keep the inflated view in a field, logoutFooter, and call menuList.removeFooterView(logoutFooter) in the else branch. Removing the view is cleaner than hiding it with setVisibility, because a hidden footer still counts in getFooterViewsCount() and would keep its row in the list. Removing it drops the count back to 0, so the existing guard re-adds a footer when the user logs in again.

One edge case needs checking. If the fragment starts logged out, logoutFooter is still null when removeFooterView is called. I expect ListView to return false in that case rather than throw, but that still needs a look. The other case is the ListView adapter wrapping when a footer is added after setAdapter, which probably depends on the platform version. A test should cover a login, logout, login cycle. It should show the footer present after each login, absent after the logout, and never added twice.